The album bucket list misbehaves. While buckets load in the background, the list the adapter reads is replaced off the main thread before the adapter is told, so the screen can see new data before the change notification. A failed load is meant to leave the on-screen list unchanged, but it actually wipes it out. Separately, each folder row records the cover picture's modification time as its baseline, so later update checks can compare the wrong times. Loading, failure handling and the baseline should all behave as the code's own comments describe.

Right now `loadBuckets` runs on a worker thread and assigns the result of `ImageProvider.initBucket` straight into `bucketList` under `lock`, then posts message 2 so the main thread calls `adapter.notifyDataSetChanged()`. The adapter reads `bucketList` on the main thread, so between that assignment and the notification it can see a list it has not been told about. Worse, when `initBucket` returns null the field itself becomes null. The comment claims message 0 leaves the list unchanged, but the next `isEmpty()` check or adapter read would then hit a null list.

I'll keep the loaded list in a local variable, send message 0 on null as now, and otherwise pass the list as the `obj` of message 2. The handler then assigns `bucketList` inside `synchronized (lock)` right before notifying, so swap and notification happen together on the main thread. A failed load no longer touches the field. The `obj` needs an unchecked cast back to `List<BucketInfo>`. One consequence is that the field stays empty until message 2 is handled, so a second worker started in that window also sees an empty list and loads again. The doc comment has to say so rather than claim the second thread does nothing. The handler's comment also needs to say message 2 installs the list.

In the row binding, the lazy fill sets `dirPath` from the cover file's parent but stores `file.lastModified()`, the picture's own time. The comment pairs this fill with `checkUpdate`, which probably compares against the folder's modification time; that still needs a look. I'll store `file.getParentFile().lastModified()` so the baseline is the folder's time. A picture path with no parent would make `getParentFile()` null. A test should check that a null load keeps the existing list and that a fresh row's baseline equals its folder's time.